The Monday date/formula output filter no longer fits the item output pipeline. It is still built from the old table-schema and column types and still implements the old header/item callbacks. The other output filters, such as the custom-field mapper, now take the table's connector configuration and write through the current output interface. Because of this, the filter cannot be chained in when board tables or items are read, so date and formula columns are not post-processed. It should work in that pipeline like the other filters, and keep turning JSON dates into UTC timestamps and dropping parentless items when asked.

Right now the filter's constructor takes a TableSchema and walks its Column objects. For each column, registerColumn checks the "other:MondayType" and "other:relativePath" properties with StringUtil.matches. Date columns register against path "value" and formula columns against "column/settings_str", and each match is stored by column.getId(). The filter then implements handleHeader and handleItem, and pulls an ItemRecord from the item. The output interface now declares writeOperation(OperationData) and write(RequestData), RequestData exposes getRecord(), and ConnectorConfig offers getColumns() over its ColumnDefinitions. I port the filter onto those types rather than adding an adapter from the new configuration to the old schema. CustomFieldValueMapper already made the same move, so this keeps the filters uniform and leaves one column model. Columns get keyed by getName(), because records are addressed by column name, the same way the custom-field mapper looks up fields with hook.get(i).getName().

For the property checks I switch to a case-insensitive equality. That states plainly that the Monday type and relative path must equal the expected value, ignoring case. I still need to confirm that matches did no pattern matching that some schema relied on. In readJsonField, the old code tested the reader's type code 5 to detect a JSON null. The reader now reports that as a null value, so I test for null instead. hasPath still guards the lookup. normalize loses its boolean flag, and I need to check that the single-argument form behaves the same for these values. The date-conversion body in the middle of write stays as is. Only the record type and the forwarding calls change: the header goes to next.writeOperation and the item to next.write.

A test should build the filter from a config with a date column (type "date", path "value") and a formula column, written in mixed case. It should then check that a JSON date with and without "time" becomes the UTC timestamp, and that a JSON null value yields null. It should also check that a row with ParentItemId 0 is dropped only when skipWithoutParent is set, and that headers pass through unchanged.